When one mobile PDV device sends requests close together, a later request can miss the operations an earlier request just created. This can cause duplicate or inconsistent operations for that device. Operations created for a device must be visible to that device's next request as soon as the creation step finishes.

Right now the controller serializes operation creation per device. It synchronizes on the interned string of the device ID and calls operacaoService.criarOperacoes inside that block. The lock is released as soon as the method returns. The database work is probably still uncommitted at that point and is only committed later, when the request ends. So a second request from the same device can take the lock and read state that lacks the first request's operations. The lock serializes the code but not the visibility of the data.

The fix I see is to keep the result of criarOperacoes, call ConnectionSql.commitAndContinue() while still holding the lock, and then return. Moving the commit to request teardown would not help, because the lock would already be released by then. Holding the lock until teardown is also not an option, since the synchronized block has to stay local. One thing still needs a look: whether commitAndContinue leaves the connection usable for any work the request does after this. I also need to check what happens if criarOperacoes throws, because then nothing is committed. A test should fire two requests from one device concurrently and assert that the second one sees the operations the first one created.